The list-change callback in SGSelect overrides its range methods with meaningless parameter names like i, i1 and i2. This makes the code hard to read and triggers IDE or lint warnings about parameter names that differ from the supertype's declaration. The names should match the framework's own.

The anonymous ObservableList callback inside SGSelect overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each body only calls rebuildOptions(), but the parameters are named i, i1 and i2. Kotlin warns when an override's parameter names differ from the supertype's, because a caller using named arguments through the base type could bind the wrong values. The names also say nothing about what each integer means. That is worst for the move callback, where the three ints are easy to mix up.

I'm renaming them to match OnListChangedCallback's declaration. Changed, inserted and removed get positionStart and itemCount; moved gets fromPosition, toPosition and itemCount. The bodies ignore these values, so behaviour does not change and no test needs to change. I'm not suppressing the warning or switching to underscores, because readable names that match the supertype are the cleaner fix. The first parameter, strings, stays as it is.